The order list screen never shows its orders. Only the header row is filled in, and the order rows stay blank. The list also expects a different order type from the one the order data and the home screen actually provide, so callers cannot pass their orders straight in. Order rows should display each order, using the same order type as the rest of the app.

Right now `OrderListAdapter` keeps a `List<OrderListData.OrderBean>`, and `setData` takes that same type. But `OrderListData.orders` is a `List<HomeBean.OrdersBean>`, and `OrderListAdapterNoHead` already binds `HomeBean.OrdersBean`. So the nested `OrderBean` is a second order shape that nothing upstream fills. On top of that, `onBindViewHolder` only handles `TYPE_HEAD`, calling `setContent(null)` on the head holder, and does nothing for list rows. Even with correct data, every order row would stay at its inflated defaults. I will switch the field and `setData` to `HomeBean.OrdersBean` rather than add a mapping into `OrderBean`. Converting would duplicate fields and drift over time, and the data class comment should then say that both adapters bind this type.

For non-head rows I cast to `OrderListHolder` and call `setContent(position, beanList.get(position))`. That holder's `setContent` probably needs its signature moved to `HomeBean.OrdersBean`, which I still need to check. I also need to look at how `getItemViewType` and `getItemCount` place the head row, because indexing `beanList` by the raw adapter position may be off by one. A null `beanList` before the first `setData` is another risk. A test should check that `getOrderList` with page "2" sends that page and a valid sign, and that a row binds its own order.